The GL framebuffer only works with one particular kind of attachment, the cube-map face wrapper. Every color or depth target handed to it is forced into that one class. Plain 2D texture attachments and other attachables cannot be attached without failing the cast. The size checks also read width and height through getters whose names (texture key, texture slot) say nothing about size. I want the framebuffer to accept any attachable color or depth target, and to take its dimensions from clearly named width and height queries. Mixed attachment kinds should then work, and the size validation should be readable.

Today OpenGLFramebuffer keeps its depth slot and its four color slots typed as the concrete FramebufferAttachment class. Every setter casts the incoming ColourTarget or DepthTarget to that class: setColorAttachment, setColorTarget, setColorSlot, setColorBinding, setColorPoint, setDepthAttachment, setDepthTarget and setDepthBinding. The helpers that re-apply attachments when the framebuffer is bound call attachColor on the stored object, whether the slot is color or depth. For size, the code treats getTextureKey as width and getTextureSlot as height. It uses them to take the framebuffer's dimensions from the first attachment, and to throw a RuntimeException when a later one does not match.

The cause is that the framebuffer depends on one implementation rather than on the shared abstraction. FramebufferAttachment wraps a texture level plus a target. Its two size getters both return the texture's size, so that path happens to work for square cube faces. Any other implementer fails the cast, for example the 2D texture attachment classes that report distinct width and height. The method names also hide meaning. attachColor is called for the depth slot with 0x8D00, and the two size getters read like bookkeeping fields rather than dimensions.

I will type the fields, locals and casts against the FramebufferAttachable interface. I will make that interface extend ColourTarget and DepthTarget so the cast from either parameter type is natural. I will give it getWidth, getHeight and attachToFramebuffer. I considered keeping the old getter names and only widening the type, since the interface already declared getTextureKey and getTextureSlot. That would leave the size checks as puzzling as they are now. It would also keep attachColor as the generic attach used for depth too. Renaming now, while all implementers are being touched anyway, keeps the call sites honest. The remaining queries and the three release entry points stay on the interface because implementers still provide them.

Behaviour that must not drift: a null target still goes through the cast harmlessly and then takes the null branch. An empty slot is still detached by attaching renderbuffer 0. The mask tests stay exactly as they are. For color, (attachedMask | bit) != bit means some other slot is filled, so the size must match. For depth, (attachedMask | 0x10) != 16 means some color bit is set. Otherwise the framebuffer adopts the new size and calls context.onTargetResized if it is the bound one. I need to keep height paired with getHeight and width with getWidth, replacing getTextureSlot and getTextureKey respectively. A swap would go unnoticed for square textures and break only non-square ones. The attachment point arithmetic, 36064 + i for color and 0x8D00 for depth, is unchanged.

Alongside this, every implementer has to move to the new interface names. That covers FramebufferAttachment, TextureAttachment and FramebufferTextureAttachment, the last two of which currently claim to implement FramebufferAttachment as if it were an interface. Renderbuffer-backed attachables and any other code that constructs these wrappers or calls the old names still need a look. Other framebuffer classes that may use the same pattern also need checking.

A test should attach a non-square 2D texture as color 0 and confirm the framebuffer's width and height come out in the right order. It should then attach a same-sized depth target without error, and confirm that a differently sized second attachment throws a RuntimeException. It should also show that a cube-face attachment and a 2D texture attachment can share one framebuffer. Finally, it should check that clearing a slot with null issues the renderbuffer-0 detach on the next bind.